The staff list adapters and their sibling adapters for projects and tasks hold their data in a field called `listaMensajes` ("messages"). Inside the bind method, each row's item is called `tarea` ("task"), even when it is a Staff or a Project. These names look copied from a messages adapter, and they mislead anyone reading or changing the row-binding logic. The fields and local variables should be named after what they actually hold, across the adapters. This is a readability cleanup only: displayed rows, visibility rules and date formatting must behave exactly as they do today.

In ListaStaffAdapter2 the constructor stores the list in `listaMensajes`, and `setArray` overwrites that same field. `insertarDatos` pulls an item out of it into a local named `tarea`. From that item it reads the sentinel ids -1 and -2 to hide `layoutStaff`, sets the name, and either shows "Ultima Geo: No disponible" when both latitude and longitude equal "-1", or reorders `getdata_posicio` from "yyyy-MM-dd time" into "dd-MM-yyyy time". None of that is about messages or tasks. The names probably survive from an adapter that was copied to make this one, and the same pattern appears in ListaStaffAdapter, ListaStaffAdapter3, ListaProjectsAdapter and ListaTareasAdapter2.

I will rename the field to `listaStaff` and the local to `staff` here. In the siblings I will use `listaProjects`/`project` and `listaTareas`. In ListaTareasAdapter2 the local stays `tarea`, because there it really is a Tarea. In ListaStaffAdapter3 the split arrays `Ordenarhora`/`Ordenarfecha` become `fechahoraseparada`/`fechaseparada`, matching this file. I am not touching the odd repeated `layoutProject` call in ListaProjectsAdapter, the duplicated GONE branches, or the fragile split indexing. Changing any of them would change behaviour, and this should stay a pure rename.

All the renamed names are private fields and locals, so nothing outside each class should depend on them. I still need to check that no subclass or reflection refers to `listaMensajes`. The existing comments already say the quirk with `setArray`: it replaces only the list that `insertarDatos` reads, while the count still comes from the list passed to super. That stays true after the rename. A test should show that rows bind the same as before: sentinel ids hide the layout, a "-1"/"-1" position shows the not-available text, and "2023-05-01 10:00" renders as "Ultima Geo: 01-05-2023 10:00". It should also cover a list swapped in through `setArray` being read at bind time.